In an unlimited (repeatable) survey project, a user can answer the first page, go on to the next, press back, and choose to restart from the exit dialog. The survey reopens at its first page, but the flow after that does not behave like a fresh attempt. Restarting should throw away the earlier in-progress state so the questionnaire runs from the top exactly as a new attempt would.

Today `againAnswer()` in `QuestionPresenter` resets the start time through `questionModel.setStartTime(pid)` and then calls `loadQuestionFromNetwork()`. It leaves the model's questionnaire queue as it is. After a restart, whatever was queued during the abandoned attempt probably stays there, so moving forward from the first page can go wrong. The fix I want is to call `questionModel.clearQNQueue()` right after the start time is reset and before the reload. I'm doing it at the presenter level, not in the activity or dialog, because `againAnswer` is the single restart entry point, and every path that triggers it then gets the reset. I still need to confirm that `clearQNQueue` empties only the in-memory queue and does not touch state the reload relies on.

For coverage, I'll add a test that opens project "103", answers the first page and moves to the reading-material page. It then presses back, checks that the exit dialog title matches `orienteering_exit_answer_title`, and taps cancel, which restarts. After that it should see the first title again, find no stored answers for "QN103" under the current uid, and be able to step forward to the material page again. I'll also strengthen the existing completion test so it asserts the option-list request for circulation-combination was made.